The forgot-password dialog works, but its code is hard to read and easy to break. It requests the no-title window feature by the bare number 1, and a comment is the only thing that explains what that number means. It casts every `findViewById` result by hand. Inside the click listeners, every field and method access carries the full `ForgotPasswordCustomDialog.this` prefix. I want the dialog's source cleaned up so it reads naturally and the window feature is named. Validation order, error messages, the result codes and dismissal timing must all behave exactly as they do now.

Right now `onCreate` calls `requestWindowFeature(1)`, with a comment saying this means `Window.FEATURE_NO_TITLE` and has to happen before `setContentView`. It then looks up `et_email`, `rl_button_ok` and `img_close` with explicit casts. The OK listener checks first for blank trimmed input and shows `required_email`, then for a bad format through `ExtensionFunctionsKt.isValidEmail` and shows `valid_email`. On success it stores the trimmed address in `strEmail`, sets `clickItem` to 1 and dismisses. The close listener sets `clickItem` to 2 and dismisses. The logic is fine. What's wrong is how it's written: a magic number, redundant casts, and qualified `this` references everywhere.

The most useful fix is to pass `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. That lets me shorten the comment to only the ordering constraint, which is the part a reader can't see from the code itself. The casts are unnecessary because `findViewById` is generic and infers its return type from the field it's assigned to. In the anonymous listeners, unqualified names resolve to the enclosing dialog, so `et_email`, `activity`, `strEmail`, `clickItem` and `dismiss()` can drop the prefix.

I also considered simply keeping the number 1 and leaving the comment as the explanation. But a named constant can't drift from its meaning, so I'm using the constant. I'm keeping the anonymous `View.OnClickListener` classes rather than changing the listener style. That keeps the change small and leaves the ordering comments where they are.

I need to watch for shadowing before I strip the qualifier. `View.OnClickListener` declares only `onClick`. `dismiss()` has no counterpart in the listener or in `Object`, so it resolves to the dialog. I should still confirm that `View.OnClickListener` declares no field or method called `activity`, `clickItem` or `strEmail`. The removed local alias `forgotPasswordCustomDialog` only existed to write `strEmail`, so assigning the field directly is equivalent. The ordering has to stay exactly as it is. The blank check comes before the format check. `strEmail` is written only on success. `clickItem` is set before `dismiss()`, so anything reacting to the dismissal sees the result. The feature request must still come before `setContentView`.

Nothing outside this file depends on the change, and the fields and their types stay the same. Several Kotlin screens are getting similar cleanups, but they're independent.

A test should lock down the behaviour, not the source. An empty or whitespace-only email should leave the dialog open, with the required error on `et_email` and `clickItem` at 0. A malformed address should show the valid-email error. A good address with surrounding spaces should set `strEmail` to the trimmed value and `clickItem` to 1 before dismissal. Tapping close should set `clickItem` to 2 and leave `strEmail` unset. The test should also confirm the dialog shows no title bar.